The enum that `getPagerState()` returns in the loading pager is named `LoadResult`, yet it describes the state the page should show, not the outcome of a load. Rename it to `PageState` across every fragment so the name matches its meaning and reads consistently.

Each pager fragment overrides `getPagerState()` and returns a `LoadingPager.LoadResult`. Here that means `resolveState(heroRank)` after a `HeroRankRequest`, or `ERROR` when an exception is caught and logged. The method is already named for a page state, while the type speaks of a load result. I want the type's name to match. A pure rename is enough because nothing in behaviour changes. `getPagerState()` keeps its name and `resolveState` keeps its role, so only the return type and the `ERROR` reference in the catch branch change in this fragment.

The rename has to happen everywhere at once or the build breaks. That includes the enum declared inside `LoadingPager`, probably `resolveState` and the base fragment's abstract signature, and every override such as `VideoFragment` and `ContentListFragment1`. Any other constant references also need a look. A compile of the whole project is the main check. A test should confirm that a thrown exception still yields the `ERROR` state.